The scroll-offset value passed through the weather detail views has inconsistent names. In one place it is called `effectLength`, and in another it is a parameter named `ScrollOffset` with a capital letter. That makes the code hard to follow. The value should be called the same thing everywhere, in normal Java style, with no change in behaviour.

In `WeatherInfoViewDeco.initScroll`, the parameter is named `ScrollOffset`. Capitalised like that, it reads as a type or constant rather than a local. It is captured by the anonymous `OnGlobalLayoutListener` and passed to `setScrollY` on the holder's scroll view before the listener removes itself. In the fragment, the same value from `getWeatherFragmentEventListener().getScrollOffset()` is held in locals called `effectLength`. Those locals feed `mDragHelper.setCurrent`, the expand/collapse mode choice, and the snap-to-limit logic. So one quantity goes by two names, and neither matches the getter.

I'm going with `scrollOffset` throughout, to match the getter, rather than keeping `effectLength`. The controller's `animate` also takes a start time called `duration`, which works as a delay, so I'll rename that too. The captured values must stay final (or effectively final) for the listeners. I'll check for leftover references or shadowing. No test needs to change, but the existing scroll and animation behaviour should stay the same.